The chat message list misbehaves in several small ways. A picture, voice or GIF message with no content, a system message of subtype 517, or a message of an unknown type can leave a blank hole or a null row, or show another message's recycled row. Playing a second voice clip never frees the first player, and finishing one clip can reset the icon of a different row. After a long-press menu, link taps are ignored. Copied text gets the wrong colour, and recycled text rows keep an old message's tap handler. Each row should show only its own message.

Today getView in ChatMsgAdapter has four early exits: left pictures with an empty picturethumb, left voice with an empty voiceurl, left GIFs with an empty picturesource, and system messages with msgsubtype 517. Each does a bare break and then returns whatever convertView is. If the ListView passed in a recycled row, that row still holds the previous message and is shown again. If it passed null, getView returns null, which ListView does not accept. The tests also expect an unknown message type to give a non-null row, so null can probably reach the final return from there too.

I could inflate a layout for each empty case, but there is nothing to display. So each early exit will clear convertView, and the final return will hand back a plain new View(_context) when convertView is null. That means the adapter can now give a bare View back to the ListView as a convertView later. Every branch only checks convertView == null before reusing the row and reading its holder from getTag(), so a bare View would be treated as an inflated row with a null holder. I'll also rebuild the row when getTag() is null. I still need to check whether the branches I'm not touching reuse convertView the same way.

For voice, the play routine makes a new MediaPlayer per clip and overwrites _mediaPlayer without releasing the old one, so every play leaks a native player. I'll release it before replacing it. This assumes _mediaPlayer is never null at that point; I want to confirm how it is first set before relying on that. In the stop/reset handling nearby, the code stops _anim and resets _iv_Playing, which are fields that point at whichever row started playing most recently. The handler already receives the animation and image view for its own clip as an and imageview. When an earlier clip's handler fires after a new clip starts, the field versions reset the wrong row, so I'll use the local ones.

The long-press popup sets haslongclick, and the flag is never cleared, so link taps stay suppressed afterwards. The flag only needs to last for the press that opened the popup, so an OnDismissListener on menuWindow will reset it. In the copy path, ForegroundColorSpan is given R.color.xn_red, which is a resource id and not a colour, so the span shows some arbitrary colour. It should resolve the id through context.getResources().getColor. Finally, the text-binding method may attach a click listener for matched text such as goods links. A recycled row keeps that listener, so a plain message shown in that row later would fire the old link. I'll clear the listener with tv.setOnClickListener(null) before binding.

Other files get small fixes of the same kind in this round: XNListView's loading footer, the blank spacer in FunctionPlusAdapter, and the video preview. None of them affect this adapter's logic.

For tests, I want to pin down three things. First, the empty cases and an unknown type each produce a non-null row. Second, when a bare view is passed as convertView for a system message, the adapter inflates a proper row and sets tv_systemmsg_text, and a 517 row given a recycled system row comes back without that text view. Third, after playing a second clip, the first MediaPlayer is in the END state while _playState stays true. A recycled text row that once held a goods link should no longer report the link when tapped.